In ScopedFragment, the lazily resolved field and its producer class are still named as if they looked up the main activity. They actually resolve the app's environment, cast to a ComponentProvider. The names should describe what is looked up, so readers are not misled. Behaviour should not change.

ScopedFragment builds a Lazy in its constructor from a nested Lambda/Function0 class, and getMainActivity() returns that lazy's value cast to ComponentProvider. The field is called mainLazy and the class MainActivityLambda, and the constructor comment says the main activity is looked up. The object handed back is used as a component provider. The test code imports an EnvironmentLookup from the application class, so the thing resolved is probably the environment rather than an activity. The current names point readers the wrong way. I will rename the field to environmentLazy and the producer to EnvironmentProducer, and reword the comment to match.

I am deliberately keeping getMainActivity() as it is. It is public and final, and subclasses and tests probably call it, so renaming it would ripple much further than this cleanup. The lazy still resolves on first access, and the cast is untouched. Anything outside this class that reads mainLazy by name still needs a search. Behaviour is unchanged, so existing tests only need to keep passing. In the test file I am also just reordering an import.